The feedback email listener fails to build because its constructor passes arguments the library's email listener base no longer accepts, since the superclass constructor's parameters have changed. Feedback emails should compile and send with a MIME type, subject, header and footer text, and recipient lists.

FeedbackEmailListener extends MaoniEmailListener and forwards a context, emailSubject, emailBodyInstruction, emailBody, appTitle and three recipient arrays to super. The superclass constructor now appears to take a context, a MIME type, a subject, a body header, a body footer and to, cc and bcc address arrays, probably after a library upgrade. The old forwarding no longer lines up. The count of String parameters is the same, so positional mismatches could compile silently. That means aligning the names and order is the real fix, not just making it build.

I'll change the constructor to mirror the new super signature exactly and pass everything straight through, rather than keeping the old parameters and mapping them inside. Mapping would hide the semantic shift, for example appTitle becoming a footer. Every call site that constructs this listener still needs a look so it supplies a MIME type first. A test should check that subject, header, footer and each address array end up in the matching fields of the email intent.